The test named launcherOpensHomeScreen never checks that the launcher opens the home screen. It builds SplashActivity directly, so a broken or misdirected launcher entry in the manifest would still pass. The test should confirm that the app's launch intent reaches SplashActivity.

At present, launcherOpensHomeScreen checks that the application is a MyApplication. It then calls Robolectric.setupActivity on SplashActivity and asserts that imgStart exists and has a click listener. Because the activity class is hardcoded, the test passes even if no activity is declared as the launcher, or if a different one is. So the test name claims something the body never checks.

I'll ask the package manager for the launch intent of the app's own package name. I'll assert that its component class name equals SplashActivity's name, then build the activity with that same intent through buildActivity(...).setup(). That way the activity starts the way the launcher would start it. If the manifest loses its launcher filter, getLaunchIntentForPackage probably returns null and the test fails with an exception rather than a clean assertion. That is still a failure, which is what matters. The imgStart checks stay as they are, and only assertEquals and Intent need importing.